The insecure-connection dialog in SslPeerErrorHandler builds its AlertDialog through single-letter builder calls such as b, a and c. This makes it impossible to tell which call sets the title, the message or a button. The calls should use the readable AlertDialog.Builder API names, so the dialog can be maintained and checked against the related handlers.

Right now the builder block in SslPeerErrorHandler calls b(R.string.connection_insecure), a(message), b(R.string.check_for_update) with a click lambda, and c(R.string.ok, null). The name b is used for two different things, once with a string resource and once with a resource plus a listener. Nothing in the code says which of these is the title and which is the neutral button. The comment above says there is a store-update button plus an OK button that only closes the dialog. From that I map the calls to setTitle, setMessage, setNeutralButton for the update action that opens market_url, and setPositiveButton with a null listener.

CertPathErrorHandler builds the same dialog and is getting the same renaming. FeedbackDialog and the dialog helpers are also moving to the standard names, so I keep these calls consistent with theirs. The fallback to onShow and the showDialog(dialog, listener) call stay as they are. A test should check that the shown dialog has the insecure-connection title, the message text, a neutral button that launches ACTION_VIEW with the market URL, and an OK positive button that just dismisses the dialog.